The user module's implementation no longer lines up with the HTTP layer. The request manager has been reorganised: its login, logout, registration, check-code, password, feedback-upload and avatar calls now go by different names, and the login and registration requests also carry the device identifier. As a result, the user implementation fails to build and would send incomplete login and registration requests. The user-facing IUser methods should keep their current names and parameters. Behind them, each should reach the matching HTTP operation, and login and registration should include the device ID.

Every method in UserImpl is a thin pass-through to HttpManager.getInstance(). ThirdPartyLogin calls thirdPartyLogin. accountDisable calls accountDisable and logout calls logout. Both register overloads call register, resetPassword calls resetPassword, and the two updateUserFeedback overloads call uploadUserFeedback and uploadUserFeedbackFiles. updateUserIcon and updateUserPassword forward to methods of the same names. None of this logic is wrong in itself. The problem is that HttpManager's public methods have been renamed as part of a wider reshuffle: RoomBridge, CommonImpl, DeviceImpl and MeshCommandManager are being moved to new names in the same pass. So the old targets here are probably gone.

The new mapping is thirdPartyLogin to loginByCode and accountDisable to logoutSecondary. getAccountCheckCode goes to verifyCode, logout to logoutMain, register to submitRecord and resetPassword to updateAccountInfo. The single-file feedback upload goes to uploadFile, the file-array upload to uploadFiles, updateUserIcon to uploadAvatar and updateUserPassword to requestCode. Some of these names do not obviously describe what they do; requestCode for a password change is the clearest case. So I follow the mapping exactly rather than pick by name. Argument order stays as it is everywhere except login and registration.

Those two now also carry the device ID. I take it from SmartSdk.getInstance().getDeviceId() inside UserImpl rather than adding a parameter to IUser. Adding one would break every caller of the interface, and the SDK singleton already owns that value. HttpManager's submitRecord takes six strings plus a callback. In register, the device ID goes fifth, after countryCode and before extra. The overload without extra still forwards null in the extra slot, and the other still passes the caller's extra unchanged. For loginByCode, the device ID sits between countryCode and the callback. I still need to check that SmartSdk is imported in this file. I also need to check what getDeviceId returns if the SDK is not yet initialised, since it is probably null or empty then. The request should not quietly go out without it.

The check-code path keeps the fixed "nc_message_h5" value. Callers still cannot choose it; only the target method changes. accountDisable, logout, the feedback uploads, updateUserIcon and updateUserPassword keep their existing arguments. Beyond this file, the other modules being moved in the same pass need the same treatment. I will also search the project for anything else that still calls the old HttpManager names, so the build is clean.

A test should mock HttpManager, or stand in for its singleton, and call each IUser method. It should assert that the right HttpManager method is hit with the arguments in the right order. It should check that the device ID from SmartSdk lands in the fifth string position for register and in the position before the callback for login. The null-extra overload should forward null and the other its own extra. "nc_message_h5" should still reach verifyCode unchanged. Finally, the single-file and file-array feedback paths should go to their separate upload methods.